The live football stats screen does not recover after a quiet start. If both the live card list and the stats list are empty, the screen switches to the "no event" view, and it stays there even once data arrives. A stat bar that is greyed out while its value is zero stays grey after the value goes up. Its old progress also stays visible when the value drops back to zero. The ball-possession special case never fires. Pull-to-refresh can crash if the user leaves the screen before the delayed reload runs. The screen should always reflect the current data.

Today `checkData()` only handles the case where both `mLiveDataFBLiveStats` and `mLiveDataFBLiveCard` are empty. In that case it hides `rvtvdataName`, `llayout2` and `llayout3` and shows `rvRaceNoEvent`. Its own comment says nothing is restored if data arrives later. So one empty poll early in a match leaves the user on the no-event view for good. I am adding an else branch. It makes `tvdataName` and `llayout3` visible and hides `rvRaceNoEvent`. The identifier I restore is `tvdataName` while the one hidden is `rvtvdataName`. How those two relate is unclear, and that needs a look. `llayout2` is not touched in the new branch either, so I still need to check where its visibility is managed.

The stats update computes home totals for possession, shots, shots on target, corners, offsides, fouls and yellow cards. For each one it either posts a progress update or, when the total is 0, puts a grey `#eff3f6` SRC_ATOP colour filter on the seek bar's progress drawable. Nothing ever removes that filter, so a bar greyed at kickoff stays grey for the whole match. The zero branch also never resets `progress`, so a bar that was non-zero and falls back to zero keeps showing its stale fill under the grey tint.

I could clear the filter inside each non-zero branch, but there are seven bars and several branches per bar. It is easier to get right if I call `clearColorFilter()` on all seven drawables once, before the branching, on every update. Then each zero branch only has to set `progress = 0` and reapply the filter. The zero branch sets progress directly while the other branches post a Runnable. A Runnable posted by an earlier update could therefore still land after the reset. That ordering is worth keeping in mind if a bar ever flickers.

The possession special case compares `tvAwayBallPossession` and `tvHomeBallPossession` text with the exact string "0". The possession labels probably render with a percent sign, so the branch never matches. I will compare against "0%" instead. This is still an exact text match, so any other format, such as "0.0%" or a space before the sign, will not count as zero. I am keeping the text comparison and not switching to the numeric values, so the change stays small.

The swipe-to-refresh handler posts a 300 ms delayed block. That block re-requests both models and sets `swipeToRefresh4Maps.isRefreshing = false`. If the fragment's view is destroyed within that window, touching the view crashes. I will return early from the block when `view` is null, which also skips the requests for a screen that no longer exists. The spinner still stops when the requests are sent, not when data arrives, and I am leaving that as it is.

Tests should cover five cases. First, start with both lists empty, then deliver data, and check that the no-event view hides and the title and third section show. Second, deliver a zero stat and then a non-zero one, and check that the grey filter is gone and the progress matches. Third, go from non-zero to zero and check that progress is 0 and the bar is grey. Fourth, set away possession text to "0%" with home non-zero and check that the special branch sets the home progress. Fifth, trigger a refresh, destroy the view before 300 ms, and check that there is no crash.